Several activities, adapters and dialogs still cast the result of findViewById explicitly, and one activity's onCreate parameter has the misspelled name savedInstanced. Linting flags these casts as redundant, and the code reads noisier than it needs to. The cleanup should not change any behaviour.

In EditingMapActivity, onCreate takes a Bundle named savedInstanced and passes it to super.onCreate. It then wraps findViewById(R.id.toolbar) in a (Toolbar) cast before handing it to setSupportActionBar. findViewById on an activity is generic, so the compiler can infer the target type from the assignment or parameter. The cast adds nothing, and dropping it makes the androidx Toolbar import unused. Renaming the parameter to savedInstanceState matches the usual Android convention. It is a local name only, so I update it at the super.onCreate call and nowhere else.

The same redundant-cast pattern turns up in HydrantInfoDialog's spinner listener and in EMGAdapter's ViewHolder, so I clean those up together to keep things consistent. Inference should resolve to setSupportActionBar's Toolbar parameter type. I still need to check that it builds without ambiguity. I also need to check that no other use of Toolbar in this file needs the import. Behaviour stays the same, so a compile plus a quick launch of the editing map screen with its toolbar and up button is enough.